Fresh installs create the hidden apps table as "hidden_apps_v1", but the rest of the app and the version-2 databases being migrated expect a table named "hidden_apps". New installs should get the same table name that existing code and upgraded databases use.

HiddenAppsSchema.onCreate currently builds a CREATE TABLE statement for "hidden_apps_v1". The migration test describes the version-2 layout as a "hidden_apps" table with a UNIQUE package column, and it inserts rows into "hidden_apps". So a database created from scratch probably ends up with a different table name than an upgraded one. Any query against "hidden_apps" would then fail on a fresh install. The simplest fix is to have onCreate create "hidden_apps" and leave the columns and constraints exactly as they are. I am not adding a rename step, because onCreate only runs for new databases. Other code that refers to "hidden_apps_v1" still needs a look.

I also want the migration test to stop hand-writing the old CREATE statement and call HiddenAppsSchema().onCreate instead. That way the test's starting database comes from the real schema, and the two cannot drift apart. The test should then check that the rows inserted into "hidden_apps" ("com.a", "com.b") are still there after the migration runs.